When I pick a glasses device from the device list and it connects, nothing shows which characteristics it offers. That makes it hard to send commands to it. After a connection started from the list, the app should list the device's characteristics once its services are discovered.

A characteristics dialog, `showCharacteristicsDialog(services)`, already exists, and so does an `AlertDialog characteristicDialog` field. Today, though, the service-discovery path only looks for the WRITE characteristic. If it finds it, it schedules the follow-up `MainActionRunnable`. If it does not, it logs an error and disconnects. The characteristics are never surfaced to the user. The connection from the device-list dialog stops the scan, calls `connectToDevice(device)` and dismisses the dialog. Nothing carries the information that this connection came from the user's choice.

I add a boolean `showCharacteristicsOnConnect`. It is set just before `connectToDevice` in the list's click handler. I check and clear it in the branch where the WRITE characteristic was found. I use a flag rather than showing the dialog on every discovery, because automatic or repeated connections probably should not pop a dialog. Clearing the flag first makes it one-shot.

One gap remains. If WRITE is missing, the flag stays set after the disconnect, and a later connection from somewhere else could still show the dialog. That needs a look.

A test should pick a device from the list, connect, and check that the dialog appears once. It should also check that a second service discovery does not show it again.